The chat screen's binding has no way to receive its owning chat activity. The layout cannot refer to the activity, so click handlers and other wiring have to be set up by hand in code, and nothing can be passed into the binding. We want the chat layout to declare the activity as a data binding variable, so the activity can hand itself to the binding and the layout can eventually refer to it.

Right now ActivityChatBinding only exposes view fields such as btnSendMessage, etChatMessage, rvChatList, the seekbar and the toolbar pieces, plus the static bind helper. ActivityChatBindingImpl.setVariable always returns false, so any attempt to push a variable into this binding is ignored. The cause is that the chat layout declares no data variable. Once I add an activity variable of type ChatActivity to the layout, the generated base class gains a @Bindable protected mActivity field, an abstract setActivity, and a nullable getActivity.

The impl's setVariable then needs to route variable id 1 to setActivity and return true, and return false for any other id. I am assuming id 1 is the generated BR id for "activity"; that still needs a look. No binding expression reads the activity yet, so setActivity only stores the reference and does not mark the binding dirty or request a rebind. That is cheaper than scheduling a pass that would have nothing to update. The variable is nullable, so passing null has to be accepted. ChatActivity also has to call setActivity(this) after inflating the layout. A test should check that after setActivity, getActivity returns the same instance, that setVariable with the activity id returns true, and that an unknown id still returns false.